Every chat composable and helper file keeps its own copy of the chat view models, and some keep their own thumbnail and message sizes. One chat screen can end up reading an unset copy and crashing, or laying out a PDF thumbnail at zero width. All chat UI should share one set of this state.

At the moment this bubble file declares its own private lateinit chatBaseViewModel and chatViewModel, plus a private thumbNailImageWidth that starts at 0.dp. The chat entry file has its own separate copies of the sizes, which start at 50.dp. The text field, header, search, dialog and handler files also each declare their own view model holders. Some of these are private and some are public. Each copy has to be assigned on its own, so a helper that runs before its file's copy is set throws UninitializedPropertyAccessException. The PDF Box and Card here stay at zero size unless this file's width is written, even when the entry file has already computed real sizes.

I am removing the per-file declarations so that setChatData reads the package's shared view models and the thumbnail sizes that setThumbNailImageSizes writes. I am not threading parameters through every call, because that would touch every signature. The entry file's isGroup becomes internal so other files in the package can read it. I still need to check that every former writer now assigns the shared holder before any reader composes or handles a click. A test should compose a chat entry containing a PDF and check that the thumbnail gets a non-zero size and uses the same view model instances.